Parameter and variable names across the map presenter, model and API helper no longer match what the values really are. For example, `addNewZone` takes an `imageId` that is actually a unit id. Rename them so the signatures describe their real meaning, because the current names mislead anyone reading or calling these methods.

In the presenter, `addNewZone` takes a `long imageId`. After the zone is created and the groups are refreshed, it forwards that value to `model.addNotification(zoneId, imageId, groupId, name)`. The `ApiHelper` method `addNotificationsSetts` says the second argument is the unit the notification watches, so "imageId" is simply wrong. The lambda parameter `integer1` also says nothing. I rename them to `unitId` and `updated`. Behaviour stays the same: the same values go to the same positions.

The rename has to match in the `MapPresenter` interface declaration. The `Model` interface and `ModelImpl` get the same treatment: `zoneId, unitId, groupId, name` for `addNotification`, plus clearer names for `getGeozone`, `getGroupOfZone`, `getMessages`, `addUnit` and `execDriverQuality`. The view code that calls `addNewZone` probably passes a unit id already, but that still needs a look. No new test is needed beyond checking that the notification call still gets the unit id in second position.